This FileUtil keeps its own copies of the recursive delete and the media-scan walk. The shared com.rentevio.common.utils.FileUtil is meant to own that logic, the way getFileMD5 already does. Two copies can drift apart and behave differently. deleteFile and fileScan should behave the same wherever they are called from, with one place to maintain.

Right now deleteFile removes a file directly. For a directory it lists the children and recurses into them first, because File.delete fails on a non-empty directory, and then it deletes the directory itself. If listFiles returns null, it still tries the delete. It ignores every return value. fileScan sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast per regular file and skips unreadable directories when listFiles is null. getFileMD5 already forwards to the common FileUtil, so this class is becoming a thin facade, and these two methods should follow that pattern. I won't delete the methods outright, because callers would then have to change their imports.

The common class needs deleteFile(File) and fileScan(Context, File). If they don't exist there yet, I'll add them with the same semantics, including the null-list handling and the children-first order. Once both methods forward, Intent and Uri may no longer be used in this file. Whether their imports can go depends on the rest of the class, so that still needs a look. The existing Javadoc on fileScan stays. Tests should check that deleteFile removes a nested tree and a plain file, and that fileScan broadcasts once for each regular file in a nested directory.